Switching windows in the multi-window manager is implemented twice: the bounds-checked switch logic sits both in the select path and in the no-close branch of the switch path. The two copies can drift apart. Selecting a window should behave exactly as before, with one shared implementation behind it.

Right now selectWindow(index) bounds-checks the index against windowStack.getWindowCount(), calls windowStack.switchToWindow(index) and setCurrentIndex(index), then always calls hide(). switchTo(index, closeList) delegates to selectWindow when closeList is true. Otherwise it repeats the same null check, bounds check, switch and setCurrentIndex inline. Any future fix to the guard would have to be made twice, and a miss would make the two paths behave differently.

I'll invert the delegation. switchTo becomes the single implementation: it does the guarded switch, then calls hide() only when closeList is true. selectWindow just calls switchTo(index, true). I prefer this direction over leaving the guard in selectWindow, because the boolean-taking method is the general case. The old ordering is kept, so hide() still runs even when the index is out of range or windowStack is null, as before. A test should check three things: an invalid index with closeList true still hides without switching; closeList false switches without hiding; and selectWindow matches switchTo(index, true).